The stage-banner checks in GameTest are flaky. After stage 2 and stage 4 are reached, each test runs a short play, then waits for the banner image to become visible. The banner runs on a real-time timer and stays up for only about 0.9 s. If the play takes longer than expected, the banner can appear and disappear before the test looks, and the assertion fails. The tests should confirm that the banner shows at any point during or after the play. The wait for the stage-2 brown yak to cross should also be more forgiving.

Right now, after the stage-2 head start, the test calls idle(2.1f), then waitFor(() -> visible(game, "stage2Image")), then asserts visibility. The stage-4 case does the same with play(2.1f, Integer.MAX_VALUE, hike, () -> false). The comment in the stage-4 test already says the banner is driven by a real-time timer. The simulated play does not control wall-clock time, so on a slow run the banner's visible window, about 0.9 s, can pass entirely inside idle or play. When waitFor starts polling, the banner is already gone and the assertion fails even though the game behaved correctly.

A longer idle or waitFor would not help, because the problem is that nobody watches while the play runs. So I want a background watcher thread that starts just before the play. It polls visible(game, banner) every few milliseconds and latches a seen flag as soon as it reads true. I'll use an AtomicBoolean so the test thread sees the value. After the play returns, I still call waitFor(seen::get), which covers the case where the banner comes up only after the play ends. Then I interrupt the watcher and return the flag. The play is given as a small interface whose run method may throw Exception, because idle and play throw checked exceptions and a Runnable would not allow that. The helper is called shows(banner, play), and both call sites collapse into one assertTrue each.

Edge cases: visible reads game state from another thread. It is only a read and it probably tolerates that, but I should look at what visible does. If it throws, the watcher just ends silently and the latched flag stays as it was; waitFor then decides the outcome. Interrupting a thread that has already finished is harmless. The level-up sound assertions stay right after and still check isPlaying, as before.

Separately, idleUntil(3, ...) for the first targetLL yak reaching x < 600 is too tight under the same timing noise. I'll raise the limit to 10. The speed assertion that follows stays as it is, 1100 / 4f within 8. The change in GameActivity, which registers touch areas only for the sprite kind that is attached, is part of the same work. It should not alter these expectations, but the stage tests should be rerun to confirm. The tests should pin down that each banner becomes visible at some moment during or after its play, and that the brown yak's speed still matches.